In the score screen's scroll listener, a local variable is named firstCompletelyVisibleItem, but it holds the last visible position, which may be only partly on screen. A comment has to apologise for the mismatch. Rename it so the code says what it does, with no change in behaviour.

When the RecyclerView goes to SCROLL_STATE_IDLE, the listener takes the LinearLayoutManager and calls findLastVisibleItemPosition. It stores the result in firstCompletelyVisibleItem and passes it to loadMoreIfNeeded. The name is wrong twice: the position is the last one, not the first, and it may be only partly visible, not completely. The comment says "despite the name" rather than fixing the name. That invites a later reader to "correct" the call to findFirstCompletelyVisibleItemPosition, which would break the load-more trigger.

I rename the variable to lastVisibleItem and shorten the comment to note that the item may be only partly on screen. I keep findLastVisibleItemPosition rather than switching to findLastCompletelyVisibleItemPosition. The partly visible item is probably meant to start loading a little earlier, and this task is a pure rename. The variable is local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond the existing build passing.